The custom reason dialog reads its title, confirm button label and "enter a reason" toast from string entries whose names no longer match the renamed entries in the shared string holder. It has to use the current names so it builds and still shows the right wording.

Today `CustomReasonFragment` pulls four texts from `StringFile`. `initView` uses `enter_Reason_txt` and `confirm_txt`, and the confirm click handler shows `please_enter_reason_txt` when the entry has zero length. The capitalisation of several `StringFile` names is being changed. Some become leading-capital, like `Confirm_txt` and `Please_select_reason_txt`. Others become lowercase, like `zero_txt` and `point_txt`. Any caller still using an old spelling will probably stop compiling, so this dialog has to follow.

I could keep the old names as aliases inside `StringFile`. That would leave two names for one text and hide which one is current, so I'll update the call sites instead. `cancel_txt` keeps its spelling and stays as it is. The zero-length check is untouched, so whitespace-only input is still accepted.

The same rename reaches `PayInFragment`, `ReasonFragment`, `SettingTimerSetFragment` and `ProductVariationFragment`. Any other caller still needs a look.

A test should confirm that the dialog title, the confirm label and the empty-entry toast show the expected texts.